Every build currently talks to the UAT learning API by default, including release builds. A shipped app should reach the live learning API out of the box, and only debug builds should start on UAT. The doc comment should state this rule.

Right now API_BASE_URL_DIGI is hardcoded to the same string as API_BASE_URL_DIGI_UAT, so every build starts on the UAT host unless something reassigns it at runtime. The comment even says so explicitly. That means a release build hits the test backend unless some other code switches it. The field should follow the DEBUG flag instead. I'll initialize it as DEBUG ? API_BASE_URL_DIGI_UAT : API_BASE_URL_DIGI_LIVE, which also stops the URL being duplicated as a literal.

The field stays non-final, because code elsewhere probably reassigns it at runtime, and I'll leave that alone. I need to check that DEBUG is a compile-time constant declared before this field in Config. Static initializers run in textual order, so a DEBUG assigned later would still read false here. I'll update the doc comment too. A test should check that the initial value equals the LIVE URL when DEBUG is false and the UAT URL when it is true.